The welcome screen's image picking leaks resources and can crash. After the activity is destroyed, the blinking hint handler keeps reposting itself forever. Reading a picked image's orientation never closes its cursor, and it crashes if the content provider returns no cursor. Loading the photo leaves input streams open, including a stray second stream that is opened and thrown away. If the picked file cannot be opened, the code goes on with a null stream instead of giving up quietly. The shared picture-loading helper has the same unclosed-stream problem. Picking images should not leak handles or crash.

In the welcome activity, `onCreate` posts `run` on `hand` once, and the runnable reposts itself every second. Nothing ever removes it, so the handler keeps firing after the activity is gone. It also holds onto the activity. An `onDestroy` override that calls `hand.removeCallbacks(run)` stops the loop. I'll update the nearby comment so it says where the runnable is removed.

`rotationForImage` calls `moveToFirst` on whatever `query` returns. A provider can return null, which throws, and the cursor is never closed. I'll guard against null and wrap the read in try/finally so the cursor is closed. That keeps the early `return c.getInt(0)`, and a null or empty cursor still falls through to 0. I'll update the comment to match.

`getPhoto` currently swallows a `FileNotFoundException` and goes on to decode bounds from a null stream. Returning null there is clearer. The caller in the result handler then needs a `temp==null` check before it calls `temp.getWidth()`, or it just moves the crash. Later in `getPhoto`, the bounds pass has used up the stream, and the code calls `openInputStream` again but throws away the result. That leaks the new stream and leaves `stream` pointing at the used one. The better fix is to close the old stream and assign the reopened one to `stream`. Because `close` throws `IOException`, the catch widens to that. An `IOException` import is probably needed in this file; that still needs a look. Whether the final stream is closed after decoding also still needs a look. `SelectPic` uses the same two-pass pattern. There I'll close the first stream before reopening, decode into a local, and close the second stream before returning the bitmap, again catching `IOException`, which needs an import.

Edge cases: a null cursor, a cursor with no rows, a URI that can't be opened, and an activity destroyed before the first tick. Tests should pin down a few things. `rotationForImage` returns 0 and does not throw when the resolver yields null. The cursor is closed after a successful read. `getPhoto` returns null for an unopenable URI, and the picker handler returns without touching the bitmap. No callbacks remain pending on `hand` after `onDestroy`. In `SelectPic`, both streams are closed after a decode.